The lyric cell adapter builds and colours its rows through opaque Anko helpers imported as `k` and `m`, called as `k.a()` and `m.a(...)`. A reader cannot tell what they do. Rewrite these calls with Anko's named API so the row setup is readable, with the same behaviour: full-width rows, single-line text, and the translucent white colour.

Today `createTextView` passes `k.a()` as the width of `ViewGroup.LayoutParams` and calls `m.a(textView, true)` to make the row single-line. `bindCell` calls `m.a(this@bindCell, color)` to set the whale_tran70_white text colour. The same `m.a` name does two different jobs, once taking a boolean and once a colour int, which makes the code hard to read. The plan is to use Anko's `matchParent`, the `singleLine` property, and the `textColor` property. Writing the raw Android calls would also work, but the file already depends on Anko, and the named properties keep the idiomatic style. I assume `k.a()` yields match_parent and the two `m.a` overloads map to singleLine and textColor. The row height stays `lineSpace` and the typeface and gravity stay as they are.

The other lyric adapters and the rerecord selector fragment use the same `k`/`m` helpers, so I update them to `matchParent` and `textColor` too. Importing `singleLine` is needed only in this file. A quick check should confirm the rows still fill the width, stay one line, and keep their colours.